In the play-time tick, the breakdown of playTime into days, hours, minutes and seconds sits in boxed Long variables named valueOf through valueOf4. Every use goes through longValue(). That makes the real-name prompt checks hard to read and hard to review: you cannot tell at a glance which threshold is compared against minutes and which against hours. I want the breakdown held in clearly named primitive values. The computed numbers, the debug log output and the prompt behaviour in debug and release builds should all stay exactly as they are now.

The tick logs playTime and then splits it into four parts. The day count is playTime / 86400000. Hours are total hours minus 24 times days. Minutes are total minutes minus the day and hour parts. Seconds are total seconds minus the day, hour and minute parts. Each result is wrapped in Long.valueOf and stored in a variable named only by its position. Every later comparison unboxes with longValue(). In the debug branch the prompt gate checks valueOf3 < 3. In the release branch it checks valueOf2 < 1 and re-arms realNamePromptDue when valueOf3 % 30 == 0. Matching these against the comments about three minutes, one hour, and minute 0 and 30 means first working out which valueOf holds which unit.

The fix is to make the four values primitive longs named days, hours, minutes and seconds, and to use those names in the three conditions. I am keeping the arithmetic as it is, not rewriting it with % (for example playTime / 60000 % 60). The modulo form is tidier, but for non-negative playTime it gives the same results, and a pure rename plus unboxing is easier to check as behaviour-neutral. The "day =", "hour =", "min =" and "second =" logs concatenate a long instead of a Long, and that prints the same digits.

Edge cases are few. playTime is already a long, so integer division behaves the same whether the result is boxed or not. Unboxing a Long built from a long can never fail, so dropping the boxing removes nothing meaningful. The gates stay as they are. Debug still needs minutes at least 3, and those minutes are within the hour. Release needs hours at least 1, and those hours are within the day, so the check is probably false again after each full day. Re-arming on minutes % 30 == 0 can still fire on several 10-second ticks. I am leaving all of this alone. Every identifier involved is local to run(), so nothing else in the file or project needs to change.

A test should hold playTime at a few fixed values, such as 5,430,000 ms (0 days, 1 hour, 30 min, 30 s), 179,999 ms and 180,000 ms, and one value past a full day. For each it should assert the logged parts and whether showRealNameView is reached and realNamePromptDue is set, in both debug and release modes. The results should be identical before and after the change.